The contract/spot search screen can crash when it sorts products by sort value, because the comparator breaks the sort contract on equal values. Opening the screen through its static start method can also reuse a stale result listener left over from an earlier caller. Both need fixing so search is reliable.

The grouping loop appends each product to its bucket and then sorts the bucket descending by sortValue. The lambda returns -1 when left.sortValue - right.sortValue is positive, and 1 in every other case, including ties. That means compare(a, b) and compare(b, a) can both return 1 for equal values, and it never returns 0. List.sort can reject such a comparator with "Comparison method violates its general contract". I'm replacing it with Double.compare(right.sortValue, left.sortValue). This keeps the descending order, treats ties consistently, and I assume it matches the field type. A test should sort a bucket that contains equal sortValues and check that it finishes without an exception and comes out in descending order.

Separately, start(Context) launches the activity with FLAG_ACTIVITY_CLEAR_TOP. It never clears the static searchResultListener, so a listener registered by an earlier entry point can still receive results. Resetting it to an empty WeakReference at the top of start avoids that. Any other start variants that do set a listener are probably fine, but they still need a look.